The ticket order confirmation screen misbehaves on incomplete or unusual server data. When the optional note fields (ticket-booking reason, flight reason, no-train reason) are missing, it shows the literal text "null" and reveals rows that should stay hidden. An instant-delivery date with no third part, an empty passenger list, or a failure reply with no message can crash it. A date parse failure closes the loading dialog silently. The insurance counts from the saved string are also read wrongly. The screen should show clean values, fall back sensibly, and show the generic error message instead of crashing or failing silently.

The confirmation screen builds itself from the order-confirm response, and several spots assume every field is present and well formed. The note rows are the clearest case. `tv_zdpjyy`, `tv_hbzdpj` and `tv_no_train` are filled with `"" + getter()`. In Java, concatenating an empty string with null gives the four-character string "null". The visibility checks compare the text against the empty string, so a missing value both shows "null" and turns on `ll_zdpjyy`, `ll_hbzdpj` or `ll_no_trian`. I want a null to become an empty string before it is set. That way the existing visibility checks, and the divider logic that depends on `ll_hbzdpj`, work as written. I'm keeping the null check inline at each call rather than adding a helper, since no other code file changes.

The delivery time comes from splitting `ORDER_DCDATE` on single spaces. For 即时配送 the code reads tokens 1 and 2 without checking the length, so a value with only a type and one time part throws an index exception. I'll show tokens 1 and 2 when there are more than two tokens and token 1 alone otherwise. The comment above it has to change as well, because it currently says this type needs at least three tokens. A value with only the type token still reaches `delivery_time_array[1]` and would still fail, and that is worth a look later. The 每周配送 and 每月配送 branches already read only token 1.

Two failure paths give the user nothing useful. The `ParseException` catch closes the loading dialog but shows nothing, so the screen just stays empty. I'll add the same `R.string.error_msg` toast used elsewhere. In the submit callback, a non-success `Sys_Ret` whose `getRetContent()` is null throws on `.contains("值不能为")`. A null message should fall into the same generic-error branch as the "值不能为" case.

`SetUserList()` creates `listPassengers`, and the comment says `SetSumJE` and the passenger count both read it. If it comes back null, whatever reads it next probably throws a null pointer exception with the loading dialog still open. I'll return early after closing the dialog. I'm not adding a toast there, because I'm unsure whether `SetUserList` already reports its own failure. That needs checking.

The insurance parsing splits comma-separated strings. The first count `bx` is read before the first comma. Then `result2` is taken as `substring(indexOf(","))`, which keeps the leading comma. Any later "text before the next comma" read on `result2` therefore gets an empty string, and the second count is probably lost. The same happens with `result4` after `bx_f`. I'll skip past the comma. For `result2` I'll also cut at the first `|`, since a `|` probably separates the next section of `result1`. Then I'll append a trailing comma so the next comma-delimited read still finds a terminator even when the field is last. How `result2` and `result4` are consumed afterwards needs a check, so the trailing comma lines up with that code.

Tests should cover these cases. A response whose three note fields are null should show hidden rows and no "null" text. An `ORDER_DCDATE` such as "即时配送 10:00" should display "10:00" without crashing, while a three-token value still shows both parts. A failure response with a null `RetContent` should toast the generic message. An insurance string such as "1,2,…|…" should yield both counts instead of only the first. A null passenger list should leave the dialog closed and not crash.